The image preview screen crashes in two situations. Deleting an image crashes when the screen shows a single image rather than a swipeable set, and saving crashes when the image is not yet in the loader's cache. After deleting from a set, the remaining images can also show the wrong content, because the list of image addresses is not updated.

Deleting a single image should report its id back to the caller and close the screen. Deleting from a set should keep the addresses in step with the pages. Saving an image that is not cached should do nothing.

The delete path reads the current image's id from the tag of `views.get(imgPosition)`. It then removes that view, notifies the adapter, moves the pager back one page unless the first image was deleted, and retitles the screen. Finally it closes the screen once only the two padding views remain. Every one of these steps assumes `views` exists. When the screen shows a single image, `views` is probably never built, so the first access throws. The `thumbs` array is also left untouched. If the adapter or anything else reads `thumbs` by page position, it probably points at the wrong image after a removal.

For the single-image case I take the id from `imgId` instead of a view tag. I skip all the pager work and go straight to returning the result. A null `views` means nothing is left once that one image is deleted, so the closing condition treats null the same as having only the padding views left. I keep the single-image path sharing the same dialog and result code rather than writing a separate branch, so the caller receives `delIds` the same way in both modes.

For a set, I remove the matching entry from `thumbs` at `imgPosition - 1`. I use that index because page 0 is a padding view, so page n maps to thumb n-1. This matches how the title counts `views.size() - 2` real images. I update `thumbs` before `notifyDataSetChanged` so the adapter sees consistent data. Converting to a list and back is simplest for a plain array.

Saving reads `getCache().get(imageUrl).data`. The cache returns null for an image that has not been fetched, so I check the entry before reading its data and return early. The existing null check on the bytes stays.

Tests should cover four cases. Deleting in single-image mode should return the image's id and close the screen. Deleting the middle image of three should leave the remaining pages showing the right images and a title of "n/2". Deleting the last remaining image in a set should also close the screen. Saving before the image has loaded should not crash.